The null-check calls in this use case, and in the other use cases, entities, converters and fragments, go through a helper named `i_2` from `h.y.d`, whose name is unclear. Its methods `e` and `d` say nothing about what they check. The checks should use the standard Kotlin runtime null-check calls so the code is readable and the checks behave as expected.

Right now `AddShoppingListItemsUseCase` validates its `repository` constructor argument and its `shoppingListItem` parameter with `i_2.e`. It checks the `Single` it builds with `i_2.d` before returning it. From how they are called, `e` looks like a parameter null check and `d` an expression-value null check, but the names don't say so, and `h.y.d` is not a package anyone would look in. Kotlin's `Intrinsics` class already has `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same arguments, a value and a message. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call. I'll keep the message strings exactly as they are, including the one containing the ellipsis, so the error text stays the same.

The same swap has to go into every class that imports `i_2`. That means `AddShoppingListItemUseCase`, `ShoppingListEntity`, `ProductConverter`, `ResourceProvider`, `ShoppingListFragment` and probably others. After that, a project-wide search should find no remaining references to `h.y.d`. A test should check that passing null for `repository` or `shoppingListItem` still throws and names the parameter. It should also check that `addItems` still returns the caller's own list.